Client mod-bus registration, and several other spots that use our registries, wrap each registry object's get() in an explicit or raw cast: to ParticleType, BlockEntityType, Item, ItemLike, or AbstractArmorMemory. Comments try to explain why the casts are there. The casts hide the real generic types and make the code noisier. They should go, so the calls use the registry objects' own types directly and still compile and behave the same.

In the client event class, onRegisterParticleFactories passes DawnParticleRegistry.MEMORY_SPARK.get() through a raw ParticleType cast before registerSpriteSet. A comment claims this is needed to fit the generic signature. onRegisterRenderers does the same with a raw BlockEntityType cast on DawnBlockEntityRegistry.GATEWAY.get(). Raw casts like these skip generic checking. If the RegistryObjects are declared with proper type parameters, the plain get() already fits both methods. I probably still need to check the declarations in DawnParticleRegistry and DawnBlockEntityRegistry, because a MEMORY_SPARK type that doesn't line up with MemorySparkParticle.Provider would only show up once the cast is gone. I drop the casts and the misleading comment instead of swapping in narrower typed casts. A narrower cast would just keep the noise, and the compiler should carry the type.

The same pattern shows up elsewhere and gets the same treatment. That covers the Item casts in EyeOfTheSpellInnate and CurioGeoModelProvider, the ItemLike casts in the creative tab along with its note about keeping them, and the AbstractArmorMemory cast in PuppeteersShroudMemory. Once the casts are gone, the ParticleType, BlockEntityType, Item and ItemLike imports become unused and should come out. No behaviour should change. The main check is that the project compiles without the casts. In a client run, the memory spark particle and the gateway renderer should still appear.